The click handler for the note-editing dialog calls things through short, unclear names: a blank-text check, a context getter, a dialog-closing call, and an event-bus lookup and post. Nobody can read the save and cancel paths without guessing what each call does. This makes the handler hard to review and risky to change. It should read in terms of the standard Android, Kotlin and EventBus methods it relies on, with exactly the same behaviour: blank input saves nothing and leaves the dialog open, and cancel just closes it.

Today the handler does two things. For action 0 it reads the note text and skips everything when the j.p.e.f check on that text is true. Otherwise it sets the edited content on the note, gets a context through o(), runs UpdateNoteTask, closes the dialog with M0(false, false), and posts a NoteEvent carrying only the note id through EventBus.c().f. Action 1 only calls M0(false, false), and any other action throws. The logic is sound. The trouble is that none of these names say what they do, so the guard, the close and the event are opaque.

I intend to express each call as its readable equivalent and change nothing else. The guard becomes kotlin.text.StringsKt.isBlank, the context comes from getContext(), the close becomes dismiss(), and the event goes through EventBus.getDefault().post. M0(false, false) is probably the non-state-loss dismiss, so dismiss() keeps the same behaviour. I prefer this to adding a local helper that wraps the odd names, because a wrapper would leave the unclear names underneath. The add-note listener, the update dialog fragment and the duty notes dialog use the same calls, so they get the same treatment in the same pass to stay consistent. The comments here still mention M0 and probably deserve a look afterwards.

The order of steps has to stay the same. The content is set before getNote is read again for the task, and the event is posted after the dismiss. A test should check four things. With blank or whitespace-only text, no task runs, no event is posted and the dialog stays open. With real text, the note's content is updated, the task runs, the dialog closes and a NoteEvent with the note's id is posted. Action 1 only closes the dialog.